The callbacks passed to the presenter's getStatus and setSnapshot calls in BpiPowerFrequencyActivity take parameters named o and i, which say nothing about what they carry. Other activities use the same ResultListener and NvrResultListener callbacks with their own terse names. The parameters should read as the result, an error code and a progress value, so the handlers are easier to follow and read the same across screens.

In this activity, both anonymous ResultListener instances (one for getStatus, one for setSnapshot) declare onError(Object o, int i), onProgress(Object o, int i) and onSuccess(Object o). In onError, i is really an error code. In onProgress, it is a progress value. In onSuccess, o is the reply that gets null-checked and cast to JSONObject before "mode" is read. I am renaming them to result, errorCode and progress, to match the names I am giving the other listener callbacks in the project (MaintainActivity, NVRNightVisionSettingActivity, NVRRecordingScheduleActivity). The behaviour stays the same: the null return in onSuccess, the cast, the fail tips in onError, and hideProgress(0) followed by finish() and the slide transition on setSnapshot success.

This is a rename of local parameters only, so overriding is unaffected because Java matches methods on types, not names. The only references I need to update are the uses inside the method bodies: the null check and the JSONObject cast in getStatus's onSuccess. Neither onError uses its code, and the onProgress bodies are empty, so nothing else references the renamed names. No new test is needed beyond the build compiling. Existing behaviour around a null or missing "mode", and the failure tips, should stay as it is.